The app logs through the old `Log` class from `nl.calvino.logger`. That library now exposes the logger as `LogUtil`, so every call site across the app has to move to the new name to keep compiling against the updated dependency. Logging behaviour should stay the same: same tags, same messages, same levels. This includes the GTBV step 1 view, which logs the compensation stream and responses.

In `GtbvStep1View` the logger is used in three places. Two `Log.d` calls sit in the `doOnNext` steps around the `getCompensationDelay` request in the `combineLatest` chain, and one `Log.e` call in `update` logs the `GtbvResponse`. All three go through the `nl.calvino.logger.Log` import. The library now offers `LogUtil` under the same package, and the rest of the app is moving to it. Across the other classes that need updating, the `d`, `e` and `i` calls keep the same shape, including the `e` overload that takes a throwable. So the fix here is to swap the import and rename the three call sites, keeping tag and message unchanged.

I could add a typealias or local wrapper to avoid touching call sites. But that would leave the old name alive in a codebase that is otherwise switching outright, so a direct rename is cleaner and easier to grep. Nothing else in this file changes. The Rx chain, `Locale.ROOT` lower-casing, error handling and the note-hiding in `update` stay as they are. There is no real behaviour to test. A successful build that no longer references the old `Log` class is what matters, and whether anything else still imports it needs a look.